The bill detail item binding is out of step with the rest of the home module. Its neighbours, the bill detail page and the download center, now bind their recycler lists through the bindingcollectionadapter2 library. This row binding still depends on the in-house recycler helpers and still expects the old `index` and `vm` variable ids. As a result, a row never gets its view model or position set, and its nested title/content list cannot be bound. Each bill detail row should accept the same variables its neighbours use and show its inner list the same way.

Right now `BillDetailItemBinding` reads `this.item` and `this.model` into locals once per pass. It then hands the model's title binder, typed as `ObservableList<TitleContentBean>`, through `ListConverter.toList` into `RecyclerBindingAdapter.bindItems`. `setVariable` accepts `BR.item`, `BR.index` and `BR.vm`, and `setModel` stores into `model` and notifies `BR.vm`. The sibling bindings have moved to `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding` over an `OnItemBind`. That leaves this row as the one place still tied to the `app.ui.recycler` helpers and to variable ids the surrounding code no longer uses. The outer list probably supplies `position` and `viewModel` to each row, so with the old ids `setVariable` never matches them.

I want the smallest change that lines this file up with the others rather than keeping a local adapter shim. That means the three library imports, `OnItemBind<TitleContentBean>` as the binder type, and the same `setAdapter(view, toItemBinding(binder), items, null, null, null, null)` call shape the parent binding uses. The rebind mask `0xd` and the locals-read-once pattern stay as they are. `setModel` keeps its name and its `0x4` dirty bit, but it writes to `viewModel` and notifies `BR.viewModel`. The doc comment above `setModel` still says it notifies under the vm id, so I should correct it while I'm here.

Other things need checking. `BillDetailBaseBinding` has to declare a `viewModel` field, since both the pass and `setModel` now use it. `res.BR` has to define `position` and `viewModel`. `BillDetailViewModel.titleBinder` has to really produce an `OnItemBind<TitleContentBean>`. The item layout's variable names should match too. `setIndex` still receives the value under `BR.position`, so its storage and dirty bit stay as they are.

For tests, I'd pin down a few behaviours. Setting `BR.viewModel` and `BR.position` through `setVariable` should return true. `BR.viewModel` should reach `setModel` and raise a property-change notification under that id. After `executeBindings`, the row's recycler view should hold an adapter populated from the item's list. A null model or item should still bind without throwing.